The trade record screen starts network requests for loading records, collecting a trade and cancelling a trade, but nothing stops them when the screen goes away. Results can then land on a view that no longer exists and leak it. These requests should be tied to the presenter's lifecycle.

Right now TradeRecordPresenter builds three chains: getTradeRecord(tabIndex), tradeCollect(id, status) and tradeCancel(id). Each one applies retryWhen with RxJavaRetryWhere and the IO-to-main scheduler transform, then subscribes an RxObserver. The Disposable from each subscription is never kept, so tearing the presenter down cannot cancel a request that is still running or a retry that is still pending. The presenter already has a field named disposable. It is probably a CompositeDisposable that gets cleared when the presenter is released, but I still need to check that it is initialized and actually cleared there.

RxObserver is a custom Observer, so subscribe returns void and I can't hold on to its result. The simplest fix is to add doOnSubscribe(disposable::add) to each chain, placed after the scheduler compose, so each chain's subscription is registered. Rewriting the observers to capture onSubscribe would touch more code. A test should check that clearing the container disposes all three requests, so no onSuccess or onFail runs after teardown.